The screen-flow tests compare screens by digging the class name out of the next started intent at every call site, and each one repeats the same long chain through the shadow activity. When a test taps a view id that the screen lacks, the shared tap helper fails with a bare NullPointerException. Only the start-app walk guards against this, with its own duplicate lookup. I want every tap to fail with a message naming the missing id and the screen, and tests to assert on screen classes directly.

In Screens, tap looks up the view by resource name and calls performClick on whatever comes back. A missing id therefore gives a NullPointerException that names neither the id nor the screen. StartApp works around this by doing the findViewById lookup a second time inside an assertNotNull before calling tap. I want that check inside tap itself: keep the view, assert it is non-null with "no view <id> on <local class name>", then click it. StartApp can then drop its copy and its assertNotNull import.

The intent-to-class conversion already exists as the private classOf. Meanwhile, open repeats the Class.forName call and has to declare ClassNotFoundException, and the tests compare getComponent().getClassName() against a class name string. I'll make classOf package-visible as screenOf and have open use it, so open no longer throws a checked exception. I'll also add started(activity) for the screen an activity has already launched, read from shadowOf(activity).getNextStartedActivity() without waiting on the clock the way next does. tapTo then routes through screenOf as well. The component-less case, where it currently returns Intent.class for an intent aimed at another app, needs a look so that callers of tapTo still get a sensible answer.

ScreenFlowTest, MainActivityTest and InterstitialTest then assert equality against started(...). SplashActivityTest wraps next(splash) in screenOf. MainActivityTest loses its shadowOf import. The assertions stay equivalent, since they compare the same class, only now as a Class and not its name. A test should pin down that tapping an unknown id fails with the descriptive message, not an NPE.